The rewarded video ad class still carries a leftover reference to AdMob's own rewarded ad type: a field that nothing uses, plus its import. Remove this dead code so the class depends only on the ad stack it really uses, and so the AdMob rewarded dependency can be dropped cleanly.

RewardedVideoAd implements MaxAdRevenueListener and keeps a private field admob_Rewared of type RewardedAd from the Google Mobile Ads rewarded package, imported just for it. As far as I can tell from the class, the rewarded flow goes through the AppLovin side, so this field is probably never assigned or read. It only ties the class to the Google rewarded API. I want to delete both the field and the import rather than keep them as a placeholder, since a stray unused reference only causes compile trouble once that dependency is trimmed.

The mediation_rewared_admob_id_1 to _3 strings stay. They are plain unit ID strings and may still be passed to the mediation setup, so they are not tied to the removed type. Before deleting, I still need to search the rest of this class and the project for any use of admob_Rewared or RewardedAd, because a missed reference would break the build. There is no behaviour to test. A clean compile, plus one rewarded ad loading and paying out as before, should be enough.